The personal page builds the avatar URL from a server address and path prefix hardcoded in the fragment. Other screens hardcode their own copies, with differing prefixes. Point the avatar at the app's single shared server base, so a server move means editing one place and not every screen.

Right now setViewData in PersonalFragment stores the user info. It loads the circular avatar by prepending a literal server address plus "yijie/" to getHeadImg(). It sets the name to the nickname, or to the account when the nickname is empty. Other screens carry their own literals with different path segments, "api/" in one and "app/" in another. So the same relative headImg path can resolve differently depending on the screen, and a server move needs edits everywhere.

I'll use Constants.SERVERIP from the shared info package, the same way the sibling screens are being switched, and import it here. I won't add a fragment-local constant, because that would keep the scatter. I still need to check that SERVERIP carries the right path segment and trailing slash, since headImg is appended directly. A null headImg still becomes the string "null" in the URL, same as before. A test should check that the avatar URL equals SERVERIP concatenated with headImg, and that the nickname/account fallback is unchanged.